Scanning all dex files for class names under a package sometimes returns an incomplete set or fails, because several dex files are read at the same time and all write into one shared result. The scan should reliably return every matching class name.

getFileNameByPackageName builds one HashSet, classNames, and then walks the paths from getSourcePaths. The method declares InterruptedException, so the per-dex scanning probably runs on several worker threads that each add matches into that same set while the caller waits. A plain HashSet is not safe for concurrent adds. Two threads resizing or inserting at once can drop entries, corrupt buckets, or throw, so classes are silently missed now and then.

I'll wrap the set with Collections.synchronizedSet and add that import. Each add is then guarded, and the declared return type Set<String> stays the same. A concurrent set built from ConcurrentHashMap would also work. Adds are cheap and contention is low, though, so the synchronized wrapper is enough. I still need to check that the caller only reads the set after every worker has finished, because iterating a synchronized set while others write needs manual locking. A test should scan a package spread over multiple dex files and assert that every expected class name comes back on repeated runs.